The coroutine that loads the signed-in user's profile is hard to follow. Its state parameter has a meaningless generic name. It also reaches the auth plugin through an import alias that hides what is being called. I want readable names that say what the state holds, with the same behavior as today.

Right now the class takes a `MutableState<Any?>` called `state1`, reads the current user's id from the Supabase client, and writes the result of `CoroutineHelper.fetchUserData` into that state only when the id is non-null. Otherwise the state keeps whatever it held before. The name `state1` gives no hint that this is the profile data. The auth extension is imported as `auth` and aliased to `gotrue`, which makes `client.gotrue` look like a separate API. I'll rename the field to `profileState` and drop the alias so the call reads `client.auth.currentUserOrNull()`.

This is a pure rename, the same kind of cleanup going on in nearby files such as `PetCareActionLambda` and `PetNotificationCollector`. Since the constructor parameter name changes, I still need to check any callers that use named arguments. The null-user path must stay untouched. A test should confirm that with no signed-in user the state is not overwritten, and that with a user it receives the fetched data.